The parameter names on `Sprite`'s `drawFrame` and `drawImage` are misleading. `drawFrame` takes `i, j, scale`, and `drawImage` takes `nleft, ntop, scale`. The last argument is not a scale at all: it is the anchor flags passed to the graphics call and the alignment helpers. Please rename the parameters so callers can see they pass a position and an anchor, with no change in behaviour.

In `drawImage` the fourth argument goes straight to `g.drawImage` as its last parameter, and in `Graphics.drawImage(image, x, y, anchor)` that is the anchor. In `drawFrame` the same value goes to `Geometry.alignOffsetByFlags` and `alignOffsetByFlagsAlt` together with the frame width or height, which again fits alignment flags. So `scale` is simply wrong. The other names, `i/j` and `nleft/ntop`, hide that both methods take the same kind of reference point. It is an anchor point, not necessarily the top-left corner, because alignment can move it.

I'll rename the parameters to `x, y, anchor` in both methods, so they match each other and the graphics API. I'm leaving local names such as `x2`, `y2` and `dx`, and the worked-example comment, as they are, since those already describe the result. Parameter names do not affect callers in Java, so no call sites need to change. Behaviour is unchanged, so there's nothing new to test beyond checking that it compiles and that each renamed use points at the same argument as before.